The capture fragment reports results to its result receiver with a bare numeric result code, 1100, repeated at every call site. This happens on the success path, the capture-error path and the cancel path. The magic number is easy to mistype or let drift from what the receiver expects. The fragment should use the receiver's own named result code, so sender and receiver share one definition.

Right now CapturaFragment calls zyTResultReceiver.send(1100, bundle) in three places. One follows a successful capture, where the responseBean carries the WSQ dimensions. One is the error branch setting ErrorEnum.ERROR_CAPTURA. The last is the cancel branch setting ErrorEnum.CANCELADO. All three use the same literal, so the outcome is carried in the responseBean's error fields and not in the result code. The fix is to reference a named constant on ZyTResultReceiver, RESULT_CODE_OK, and not keep a private constant in the fragment. That keeps the code next to the receiver that interprets it. I should confirm the constant exists there with the value 1100 and that the receiver's onReceiveResult compares against it, so behaviour does not change.

The same cleanup is happening in CaptureHelper. There, the -26 case stops looking up ErrorEnum.get(19001) and names ErrorEnum.CANCELADO directly. A test should check that each of the three paths still delivers the same result code together with the expected responseBean error key and value.